The team statistics screen uses APIs that the shared SDK and view-model layer no longer provide, so it no longer builds against them. The old calls it relies on include the `bind` click helper, `eventLiveData()`, `loadStatistics()`, `adUnitLiveData()`, the old `AdShowCallback` method names and `showToastMessage`. The screen should compile again and behave as it did before. It must still load and list team statistics in a grid or linear layout, open the invite-friends dialog without double taps, load and show the top banner ad, report banner impressions, and show a toast when the ad SDK is missing.

Right now `TeamActivity` subscribes to `viewModel.eventLiveData()` twice, once in `onCreate` and once inside the binding `apply` block. It picks the statistics layout manager from `statisticsAdapter.layoutConfig().isGrid` and wires the invite button with the `bind` extension from the `click` package. In `observeViewModel` it calls `loadStatistics()`, observes `statisticsLiveData()`, and observes `adUnitLiveData()` on `TeamViewModel` to get the banner unit. The banner callback overrides `onAdStateChanged`, `onAdFailed` and `onAdLoaded`. The fallback path calls `showToastMessage(ToastMessage.factory.create(...))`. All of these names belong to an older shape of the SDK and view models.

The shared layer has moved on, and the sibling dialogs are being updated the same way. `GetRedPacketDialog` and `RewardAcceptDialog` now use `SingleClickListener` for debounced clicks, `ToastMessage.of` with `showToast`, and `AdViewModel.loadAd(adLoadType, pageCode, reward)` for ads. So I'm moving this activity onto the same surface.

Here is the mapping. Events come from `viewModel.state`. Statistics load through `getStatisticsData()` and are observed via `statistics`. Grid mode comes from `statisticsAdapter.themeData.grid`, and `STATISTICS_SPAN_COUNT` stays as it is. The invite button gets an anonymous `SingleClickListener` whose `onSingleClick` opens `InviteFriendsDialog`.

The banner is the one real structural change. `TeamViewModel` no longer hands out an ad unit, so the activity gets its own `AdViewModel` through `viewModels()`. It calls `loadAd(BannerAd(BannerAd.BannerPosition.Top), Team, NoneReward)`, which matches how the red-packet dialog asks for a top banner, and it observes `adUnitResult`. I could try to keep a pass-through on `TeamViewModel`, but the other screens go straight to `AdViewModel`. Adding an ad-loading path to the team view model would duplicate that logic for one caller.

Impression reporting stays on `TeamViewModel`, now as `adInfoRepost(adId)`. That call still needs a check that it posts the same payload `updateAdUnit` used to. It still runs only when `adId` is non-null, because the `let` guard stays.

The callback renames need care. `onAdStateChanged` becomes `onClose`, `onAdFailed` becomes `onError` with nullable `String?` parameters, and `onAdLoaded` becomes `onShow`. The report moves into `onShow`. I need to confirm `onShow` fires once per impression, the way `onAdLoaded` was assumed to, or impressions could be double-counted. `onClose` and `onError` stay empty, which matches the current no-ops. The fallback still reports `bug_ad_sdk_null` to `CrashReporter`, and the toast moves to `showToast(ToastMessage.of(...))` to match `RewardAcceptDialog`.

Smaller points. The duplicate `observeEvent` call remains, now pointing at `state`. I keep it so the swap stays mechanical, but it's probably redundant. I also need the new imports for the bean objects `BannerAd`, `Team` and `NoneReward`. `View` has to be resolvable for the `onSingleClick` signature, which still needs checking against the import list. Other screens that used `bind` or the old callback names need the same treatment.

For tests, a Robolectric or instrumented test should check a few things. The statistics list reaches the adapter. A rapid double tap on invite opens the dialog only once. The ad request goes out with top position, the `Team` page code and `NoneReward`. `onShow` with a non-null id triggers `adInfoRepost`, while a null id triggers nothing. A missing SDK produces both the crash report and the toast.